The rule for which page a new package is listed under is written down twice in the update/install composite. One copy is in addPackage and the other is in the optional-software refresh that collects OTHER packages. The two copies can drift apart, so a package could show under one category in one view and be missed in another. The rule should live in one place so both views always agree.

Right now addPackage(IPackageDescriptor) returns false for feature packages, because updateOptionalSoftware lists those. For every other package it takes the page type, and when that is null it falls back to EPageType.OTHER. Separately, the loop over updatesInfo.getNewPackages() in the optional-software code rebuilds the same rule inline. It adds a package to the "other" set when the package is not an IFeaturePackageDescriptor and its page type is null or OTHER. Both conditions agree today, but nothing keeps them aligned if someone later changes the mapping or excludes another kind of package.

I'll pull the rule into one private static helper that returns the category, or null for feature packages. addPackage becomes "get the category, and if it is non-null, add under it". The loop becomes "category equals OTHER". Returning null for exclusion fits better than a boolean plus a separate lookup, because both callers need exactly that answer. A feature package maps to null, which never equals OTHER, so the loop still skips it. A null page type maps to OTHER in both places. Behaviour should not change at all. A test should check that a feature package is not added by addPackage and is not put in the other set. It should also check that packages with a null or OTHER page type land in the other set, and that a package with a specific page type is added under that page.